Three test classes (ChoiceQuizTest, PastExamTest and MockTestTest) each check marker styling with the same block of assertions, copied word for word. The first part checks that "가</b나/>다</u라/>" loses its markers, with 나 bold and 라 underlined. The second checks that an unknown marker "마</x바/>사" is left as it is without hanging. The check should be written once and shared, so the three screens cannot drift apart.

Right now each of the three tests reads the styled Spanned from item_je_1. It asserts "가나다라", takes the first StyleSpan and UnderlineSpan, and compares their starts and ends to 1, 2, 3, 4. Then it builds a fresh TextView and passes a lambda to AppDriver.endsAside. That helper runs the screen's styler on "마</x바/>사" on a daemon thread, joins for 10 s and fails if the thread is still alive. Last, the test asserts the text is unchanged. Apart from the activity, the only thing that differs between the three is the styling call: applySpanTags, applyMarkup or setSpannedText. Because it is the only varying part, it belongs in a parameter, not in the copy.

I'll fold all of this into one AppDriver method. It takes the styled Spanned, the Activity for building the TextView, and a BiConsumer<TextView, String> for the styler. The check for unchanged text has to run after the join, so a hang still fails on isAlive first. endsAside has no callers after this, so it goes. I'll move the StyleSpan, UnderlineSpan, Spanned and assertArrayEquals imports into AppDriver and drop StyleSpan and UnderlineSpan from the three tests. assertEquals is probably still used elsewhere in those tests, so I should check before removing it.